The playback controller's method names don't say what the methods do. `setSpeed` sets the volume, `setVolume` stores the repeat/play mode, `setEqualizerBand` moves a song within the playlist, `isInPlaylist` removes a song, and `setPlayMode` stores the audio stream type. The client wrappers call these misleading names, so anyone reading or extending the SDK is led astray. Each method should be named for what it actually does, everywhere, with behaviour unchanged.

In PlayMusicClient, each public wrapper forwards to the service method that really does the job, but under a wrong name. `setVolume(float)` calls `mediaPlayerService.setSpeed`, which ends in `mediaPlayer.setVolume` on both channels. `setRepeatMode` calls `setVolume(int)`, which only stores `playMode`. `reSetPlayList` calls `setEqualizerBand`, which reorders the list. `removeMusic` calls `isInPlaylist`, which removes the entry. The stream-type setter calls `setPlayMode`, which stores `streamType`. The behaviour is right; only the names lie.

Adding correctly named aliases next to the old names would keep both meanings alive. I'd rather rename through the whole chain: `PlaybackController`, both player implementations, `PostingPlayerProxy`, `MediaPlayerService` and its binder, and `PlayMusicClient2`. The catch is the swapped names. `setVolume` and `setPlayMode` both exist before and after the rename but mean different things, so every call site must be reviewed. A leftover `setVolume(int)` call would still compile against the new `setVolume(float)` and silently pass a play-mode value as a volume. Likewise a leftover `setPlayMode` call would now set the play mode instead of the stream type. Any outside callers of these names probably need the same review.

A test should check that `setRepeatMode` changes the play mode and leaves the volume alone, and that the stream-type setter changes `streamType` and not the play mode. It should also check that `removeMusic` actually removes the song, and that `reSetPlayList(1, 3)` turns [A,B,C,D] into [A,C,B,D].